In MenuSearchActivity, the callbacks for toggling a goods group's status and for searching groups by name still cast `presenter` to MenuTemplatePresenter on each call. The casts add noise and hide the presenter's real type. The calls should use `presenter` directly and behave exactly as before.

MenuSearchActivity extends MenuTemplateActivity. Its callbacks reach into `presenter` through a cast to MenuTemplatePresenter. One callback calls batchUpdateGoodsGroup with a single-id list and a flipped status (0 when the current status is 1, otherwise 1). The other calls findPageGoodsGroupList(getCondition()) after setting mConditionGroupName. The casts only make sense if the inherited field is declared with a broader type. Since no other file changes, the field's declared type probably already gives access to these methods, which makes the casts redundant. I still need to confirm how `presenter` is declared in MenuTemplateActivity or its generic base.

I'm dropping the casts rather than adding a typed local or helper getter, because the field type already carries the information. Behaviour doesn't change: the same methods run with the same arguments. So the real check is that the file compiles and that toggling a group's status and searching by name still reach the presenter as before.